The DAO class `TravelNoteDaoImpl` is imported under the alias `TravelNoteDao` in the travel note repository and in `UserRepository`. A reader sees a name that looks like an interface but is really the concrete class. The class should be referred to by its real name, with behaviour unchanged.

Today `TravelNoteRepository` imports `app.report.TravelNoteDaoImpl` as `TravelNoteDao` and types its constructor parameter `travelNoteDao` with that alias. The default value comes from `AppDatabase.instance?.getTravelNoteDao()!!`. `UserRepository` does the same for its lazy `mTravelNoteDao`. The alias hides that the type is the concrete implementation. It could also clash or confuse if a real `TravelNoteDao` type ever appears. I drop the alias in both files and use `TravelNoteDaoImpl` directly in the import and the property types. I keep the parameter and property names as they are, so call sites and `findByNoteId` need no edits.

The types themselves do not change, only their spelling. So the default from `getTravelNoteDao()` and the pass into `app.trip.data.TravelNoteRepository` should still compile. I still need to search the project for any other file that imports `TravelNoteDaoImpl` under the same alias and convert it too. There is no runtime behaviour to test, so a clean build is the check.